The navigation screen crashes when the app config has no modules section. The code that shows or hides the profiles container should treat a missing modules entry as profiles being disabled, the same way other places already do, instead of throwing.

In NavigationFragment, after the binding is resolved, the visibility of fragmentNavigationProfilesContainer is set from config.getModules().isProfiles(). getModules() is dereferenced directly, so a config without modules throws a NullPointerException. Other code paths null-check modules first, so this is the one spot out of line with them. The fallback visibility passed to ViewUtils.setVisibleOr is 4, which is probably View.INVISIBLE, so with profiles off the container keeps its space but is not shown.

I'll read getModules() once into a local ConfigModules and pass modules != null && modules.isProfiles(). That makes a missing modules entry behave like profiles being disabled, which matches the convention used elsewhere. I'm not changing setVisibleOr or the fallback value. A test should pin down three cases: a config with null modules must not crash and must leave the container at the fallback visibility, modules with profiles on must make it visible, and modules with profiles off must give the fallback.